Converting whole numbers to Chinese numerals gives wrong text for some values. Round numbers such as 100, 1000 or 10000 get a stray "零" after the leading unit. A remainder between ten and nineteen after a hundred, thousand or ten-thousand loses its leading "一": 110 should read "一百一十" and 1010 should read "一千零一十". These strings are shown to users, so they need to follow standard Chinese number reading.

In toChineseNumber, the three-, four- and five-digit branches write the leading digit and its unit, then take the remainder. If the remainder has fewer digits than the next place, they add "零". A remainder of 0 has one digit, so it always passes that check, and 100 becomes "一百零…". I will add a value != 0 guard to the "零" check in all three branches. The output for exact multiples then also depends on toChineseNumber(0) giving an empty string. I need to check that before relying on it.

The second fault comes from the recursion. Standalone, ten to nineteen are probably written as "十…" with no leading "一", which is correct on its own but wrong inside a larger number. I could change how the teens branch renders, but that would break plain 10 to 19. So in each multi-digit branch I will prefix "一" when the remainder is in 10..19, after any "零". That gives "一千零一十" and "一万零一十". Tests should cover 100, 1000, 10000, 105, 1005, 110, 115, 1010, 10010, and 10 to 19 on their own to confirm they stay unchanged.